When a user redeems a marketplace voucher, such as the sports shop voucher, the confirmation screen gives no clear statement that the action spends activePoints. The checkout should say "Redeem activePoints" so users know what they are confirming before points are deducted.

Today the marketplace test opens the "Sports shop voucher", clicks redeem_button, follows to the next screen and clicks btnConfirm right away. Nothing checks what that confirmation screen says. After that it waits for one entry in the user's vouchers array, expects a balance of 200, and checks the "Your confirmation for Sports shop voucher has been sent" text. The redemption checkout probably reuses a generic confirm layout or title, so it never tells the user that points are being redeemed. The real fix belongs in the screen's title or text resources, which live elsewhere and still need a look to find where that checkout gets its heading.

In the test I keep the followed activity in a local so I can both assert on its text and click btnConfirm on the same instance, instead of calling StartApp.follow twice. I check the heading with StartApp.screenTexts(...).contains("Redeem activePoints"), the same way the existing confirmation message is checked, so the test pins the user-visible wording rather than a view id. The flow after confirming is left as it is, so the balance and vouchers checks still guard the deduction.